The send screen can build a post with pictures, but the network client has no way to upload a picture to the picture host or to submit the finished post to a plate. Publishing from the app should work end to end: upload each picture, then send the post.

The client interface already covers other server calls, including getUploadSign, which returns a sign for the picture host. What's missing is the pair of requests that publishing needs. The first is a multipart upload of one picture with the element name, project name and that sign as parts, posted to a host passed in by the caller. The second is the form post that creates the post itself. The upload model and the send-post model depend on both, so I'm adding them as Retrofit methods that return Observable<Response<…>>, the same way the existing calls work.

The upload takes a @Url because it goes to a separate picture host, not the base URL, and it replies with ServerUploadImg. The send call posts to post/send.json and replies with ServerCodeMsg. Title and content arrive already URL-encoded, so I mark those fields encoded=true to avoid encoding them twice. plateType is an int, 1001 for 大杂烩 and 1002 for 贴图. imgUrls comes in as one comma-joined string from the model.

A test should check three things:
- the multipart part names are exactly "upfileElemName", "projectName", "sign" and "upfile";
- an already-encoded title passes through unchanged;
- a null image list is sent as an empty imgUrls.